In HDTRoleHandler, the code that gathers a user's role IDs from the role rows and the ADSTechnicianDelegatedRoles rows wraps Long.parseLong results in a redundant (long) cast. It is noise that readers and linters flag. It should go, with behaviour unchanged.

Both loops read ROLE_ID from each Row, turn it to a string, parse it with Long.parseLong and put it into roleIds. The first loop walks the rows fetched before it. The second walks ADSTechnicianDelegatedRoles rows filtered by USER_ID. Long.parseLong already returns a primitive long, so the (long) cast does nothing. It probably slipped in when someone wanted to make sure the argument hit the put overload taking a long. Removing it keeps the same overload and the same values. Parse errors for bad ROLE_ID strings behave as before.

I could switch to Long.valueOf or read the column as a number directly. That would change boxing or behaviour, though, so I only drop the cast in both places. Nothing else calls into this, and the DataAccessException handling stays as is. A test can confirm that both direct and delegated role IDs still end up in roleIds.